Page images fail on the first error. If a source returns a bad status once, or a body that is not an image, the reader shows a failed page, even when an immediate second request would succeed. Downloads are worse. They fetch pages with their own plain HTTP client instead of going through the source, so they can behave differently from the reader. I want both the reader and downloads to load pages through the source and to try a failing page once more. If both attempts fail, the error should be the second failure with the first failure attached, so the logs show the whole story.

Today `resolvePage` in the repository submits its own inline block to the image executor. That block calls `fetchImage`, checks the status and the image bytes, and waits at most 25 s. There is no retry. The download job has a separate `fetchPage` with its own OkHttp client. Meanwhile the callable that already holds the fetch logic is `PageImageFetchTask`, which can attach a fallback error as suppressed when `suppressErrors` is set. It is wired to the wrong types, though. Its owner is a `DownloadStore` and its listener is `app.loader.ExtensionListLoader` with `recordResponse`. So the lambda that should submit it, which passes a `FetchExecutor` (an alias of `SourceRepository`) and the extensions-package `ExtensionListLoader` (an alias I am pointing at `app.network.ResponseObserver`), cannot actually hand it those arguments.

I will retype the task. The owner becomes `SourceRepository`, the listener becomes `ResponseObserver`, and the listener call becomes `onResponse`. I am reusing this callable rather than keeping the inline block and wrapping it in a loop. It already records headers and code before the status check, rejects bytes only when both `SourceHelpers.isImage` and the content-type check fail, and attaches `fallbackError` only when errors are to be suppressed. That is exactly the retry semantics I want.

While I am in the task I will tidy two spots. First, the response handling goes through `Result.constructor_impl` and `exceptionOrNull_impl`. I will simplify it so the slot holds either the `Response` or a `Result.Failure`, and the failure is read with an `instanceof` check. Second, the content-type test calls `StringsKt.T`, a name whose meaning is unclear. I will make it a plain case-sensitive `startsWith(contentType, "image/", false)`.

In the repository, `resolvePage` will do a first fetch without suppression. On any exception except cancellation, it logs and fetches again with suppression on and the first error passed in. Cancellation must be rethrown, never retried. The response observer should probably only log codes of 400 and above.

The download job then calls `repository.resolvePage`, which lets me drop its private client and imports. I still need to check whether the 25 s timeout and its `SourceIOException` message survive inside `PageImageLambda`. I also need to check whether anything else constructs `PageImageFetchTask` with the old types.

A test should pin down two cases:
- A page marked to fail once on a stub site returns the same bytes as a clean fetch, and the fail marker is consumed.
- A missing page throws `PageHttpException`, and its suppressed list holds exactly one `PageHttpException`.